In a non-item post, tapping an image sometimes opens the full-screen viewer on the wrong picture. This happens when an earlier image in the post has no large URL. Tapping an image that has no large URL can also open a different one. The viewer should start on the image the user actually tapped, and do nothing if that image can't be shown. Separately, when sending fails because there is no last known location, the progress indicator stays on screen. It should go away.

Right now openImage builds urls_temp by skipping images whose getLargeUrl() is null. It then passes urilIndex straight to ShowFullScreenImagesDialog.showImages, checking only that the index is within urls_temp.size(). But urilIndex refers to the position in postDetail.getImages(), not in the filtered list. Once any earlier image is skipped, the two sets of positions drift apart, and the viewer opens one or more slots too far along. If the tapped image itself has no URL, another image opens, or nothing opens if the index runs past the end. I'll track the filtered position while looping: when i equals urilIndex and the URL is non-null, I record urls_temp.size() as the start index before adding. I call showImages only if a start was found. This covers negative and out-of-range indices and tapped images with no URL in one check. A test should use a post with a null-URL image before the tapped one and check the start index, and also tap a null-URL image and expect no dialog.

In the send path, the early return when LocationHelper.getLastLocation() is null shows the "定位失败" toast but never calls hideProgress(). Progress was probably shown before this point, so I hide it before returning.